Several small problems show up in the main activity. When the activity is created again, it keeps pointing at the user page of the previous activity's pager, so that page can go stale. After login, the dashboard cache loads in the background, but the dashboard is never told, so it does not refresh. Playing a channel by id can crash if the channel map has not loaded yet. The player has no way to hide its track list, and if it did, focus could be stranded on a view that is no longer visible.

In onCreate the activity resets `instance` and builds its handler and caches, but `bsUserFragment` is left alone. Since it is a field the fragment sets when it attaches, a new activity can keep a reference to a fragment from the old pager. The fix is to clear it right after `instance = this`. Each new pager then makes and registers its own user page. In onLoginDone, the thread only calls `getDashboardCache()` and returns. The dashboard has a static `uiHandler`, so I will send it message 26 once the cache is filled. Both calls stay in the same thread so the message cannot arrive before the data. I check the handler for null because the dashboard may not exist yet. I still need to confirm what 26 means in the dashboard's handler.

playChannel already guards against a null `chid`. It then dereferences `ChannelLoader.channelsByChidString` directly, and that map is probably null until `loadChannels` completes. Adding a null check on the map keeps the current behaviour: a missing bean is simply ignored.

For message 271 I am adding hideTracks next to the other track methods. If the track list holds focus while the player is visible, I hand focus back to `videoView` first and then set the list to GONE. Otherwise focus would fall on a hidden view, and the remote would stop working. The message dispatch in SopHandler also needs a case for 271. Tests should cover three things: playChannel before channels load, hiding the track list while it has focus, and the dashboard refreshing after login.